The motion-detection grid sizing code, which lays a grid of cells over the camera image, is hard to follow. Its local variables have opaque names like n1, n2, rx, ry and n5, so a reader has to trace each one back to work out whether it is the bitmap height, the bitmap width or a cell dimension. There is also a redundant copy of the bitmap height that exists only to feed the delayed layout callback. I want this block made readable, with names that say what each value is, while the grid it produces stays exactly the same as today.

Right now the block reads the bitmap's height into n1 and width into n2. If height exceeds width it turns gridEnabled on, takes gridRows from deviceMode and derives columnCount by dividing by 1.33. It then computes rx as width over columnCount and ry as height over gridRows. Before posting a Handler callback it copies n1 into a final n5. The callback computes mdcoefficient as the laid-out motionImage height divided by n5, sizes the ImageAdapter cells as mdcoefficient times rx and ry, and sets the grid's width to rx times mdcoefficient times columnCount. The names give no hint which value is which, and the comments already describe them as cell size and bitmap dimensions.

I'll rename these to bitmapHeight, bitmapWidth, cellWidth and cellHeight, and drop n5. The callback can capture bitmapHeight directly, provided it is effectively final. Its only assignment is at declaration, so it should qualify. I'd rather rely on that than keep a second variable with a different name for the same value. I'll check that nothing else in the method reassigns n1 or n2, because any reassignment would break the capture.

With n5 gone, the explicit (double) cast on motionImage.getHeight() is no longer needed. Dividing an int by a double already gives floating-point division, so mdcoefficient's value does not change. Every other expression keeps its shape, including the 1.33 factor, the int truncations and the gridEnabled/cameraType height condition. The result should be identical. A useful check is to feed in a portrait bitmap and a landscape bitmap with deviceMode "8" and "16", and confirm that the adapter's cell sizes and the grid's params.width match the values from before the rename.